The upload-file screen is out of step with the rest of the upload and list screens. Its layout ids are being moved to one shared snake_case scheme, for the refresh layout, recycler view, delete text, select-all checkbox, delete frame and edit bar. The file grid adapter, the file model and the upload contract's callback are changing shape at the same time. As things stand the screen would not compile or bind its views. It needs to follow the new ids and APIs while keeping its current behaviour: refresh, long-press select, back to cancel, and appending uploaded files.

Right now UploadFileActivity binds its views with ButterKnife against camelCase ids such as refreshLayout, mRecyclerView, mTvDelete, mCbAll, mFlDelete and mRlEdit. tv_next, ll_delete and img_status already use snake_case. The layouts for these list screens are moving to common names like refresh_layout, recycler_view, cb_all, tv_delete and rl_edit, and UploadImageActivity is being moved to the same ids. Once the XML uses the new names, every @BindView here that still points at an old id stops compiling, because the R.id constant is gone. So I repoint each one to its snake_case counterpart and keep the Kotlin field names, so nothing else in the class has to change. ids that already follow the scheme stay as they are.

The second cause is the adapter and model API. The activity reads and writes select mode through property syntax: adapter.isSelectMode, and assigning adapter.isSelectMode or adapter.dataList. It also reads fileBean.imageFiles. That only works while the adapter exposes a Java-style getter and setter pair that Kotlin maps onto a property. The adapter now probably exposes select mode, the data list and the model's image files as plain functions, and property syntax no longer resolves. UploadImageActivity is making the same switch. So every place here calls the functions directly: getSelectMode, setSelectMode(true/false), setDataList and getImageFiles.

I could add Kotlin properties on the adapter so the call sites stay untouched. But the other activities are already moving to explicit calls, and one convention across the upload screens is easier to maintain than a compatibility layer kept for a single screen.

The third point is the contract. showUploadedFiles overrides a method on UploadFileContract.View2, and that callback now takes a read-only List<FileBean> instead of MutableList. The override has to match or it stops overriding anything. The body only calls isNotEmpty and passes the list to fileList.addAll, and both accept a List. So appending results to the existing fileList, which lets files added later from FileManagerActivity join the uploaded ones, works exactly as before.

Behaviour has to stay the same everywhere. A refresh still only rebinds fileList and clears isRefreshing. A long press outside select mode still marks the item chosen, enters select mode, notifies that one position, turns the right button into cancel and shows the edit bar. Back in select mode still calls resetEditState and consumes the key. Emptying the list while deleting still leaves select mode and restores the add-file label. Select-all still copies mCbAll.isChecked onto every item and rebinds.

I also need to confirm that the layout XML for this screen actually uses the new ids. A wrong id that happens to exist in some other layout would compile, but then fail when ButterKnife looks up a required view at bind time. A test should inflate the activity and check that all views bind, and that a long press enters select mode and back leaves it with the edit bar hidden and tv_next shown. It should also check that two successive showUploadedFiles calls append rather than replace, and that an empty result shows the server-returned-null toast without wiping the existing list.